The theme 4, 5 and 6 home screens wait for a sticky "tab" message that should open the second tab. Their handlers use greenrobot's Subscribe annotation, but they register, unregister and clear the message through a separate MessageBus. Senders and tests that post on greenrobot's default EventBus probably never reach these screens. The homes should send and receive this message through that one shared bus, so that it switches the tab reliably.

Today MainTheme4Activity registers itself with MessageBus.getDefault() at the end of setup and unregisters in onDestroy. In getMessage it calls removeStickyEvent on that same MessageBus before calling tabAdapter.setCurrentTab(1). The method is marked with org.greenrobot.eventbus.Subscribe and ThreadMode, so the annotations belong to one library while registration goes through another class. A sticky EventBean("tab") posted on EventBus.getDefault() is therefore probably not delivered here, and removing it from MessageBus would not clear it from the greenrobot bus. I could make MessageBus forward to EventBus, but that leaves two names for one bus. Calling EventBus.getDefault() directly in register, unregister and removeStickyEvent is simpler and matches the annotations.

The ordering has to stay as it is: tabAdapter and its listener are built before register, because a sticky event can arrive during registration. The "tab".equals check still ignores a null type. MainTheme5Activity, MainTheme6Activity and their tests need the same switch. Anything else that posts this message still needs a look. Tests should post the sticky message on EventBus and check that the second tab shows. They should also check that a recreated activity opens on the first tab again, and clear sticky events from EventBus in tearDown.